The model class `BookCategory` carries a channel's visual styling: style key, phone colour and logo, nav icon colour, background type and colour, history colour, plus channel and location ids. Its name suggests a category of books, which misleads anyone reading the API parser or the channel cache. It should be renamed to describe channel styling, with every use updated. Behaviour, the stored data and the `Channel` constructor arguments must stay the same.

In the API response parser, each channel entry is built into a `BookCategory` from styleKey, colorPhone, logoPhone, navIconColor, backgroundType, backgroundColor, historyColor, channelId, locationId and locationType. That object goes straight into the `Channel` constructor, after the groups and components lists. `ChannelDao` gets the same type back from `ChannelResourceCache.load(channelID, db)`. Every field is presentation data for a channel, so the type name is the problem, not its contents. I'll rename the class to `ChannelStyle` in the same model package and keep the constructor signature and field order. That keeps the change mechanical. I could split or reshape the class, but that would touch serialization and the cache for no gain.

The local variables `bookCategory` and `category` can keep their names for now, which keeps the change small. Beyond these two files, the class file itself has to be renamed. `Channel`'s field and accessor types need updating, and so does `ChannelResourceCache`'s return type. Any other importer of the old name needs a project-wide search. If the cache persists the class by name, through reflection or a serialized class name, stored rows could break, so that needs a check. A test should parse a sample channel JSON, confirm the style fields reach the `Channel` unchanged, and confirm a cache load returns the same values.